In the choice-filling screen, a checkbox tick after a search records the wrong program. The row's place in the filtered list picks which choice is stored, so ticking the first search result always marks the first program overall. Ticks also don't follow the program when rows scroll or the search changes: a reused row keeps whatever tick it last had. Unticking some programs also leaves them counted as chosen. A pick should always be the program the row shows, each tick should show that program's state, and unticking should really clear it. The two compare screens have the same problem.

Right now onBindViewHolder in choicefillingadapter sets only the two texts. It clears the checked-change listener but never sets the checkbox's checked state, so a recycled view keeps the tick of the row it showed before. The click handler in cardViewHolder switches on getAbsoluteAdapterPosition() twice. The first switch moves choicefillinglist.c up or down when the box is pressed. The second writes field a(n+1): the checked code when the box is checked, the plain value when it is not. That position is an index into the list currently shown. Once a filter is active it no longer matches the program in the row, so clicking search result 0 writes a1 whatever the row says.

The cause is that the handler keys on where the row sits, not on what it shows. I want the key to be the program's index in the full list. I'll record it in the holder at bind time as nlist.indexOf(mlist2) and have both switches use that field. I won't map the filtered position back at click time. The bound item already knows what it is, and this keeps the 254-case tables untouched except for their selector. The NO_POSITION remarks in the comments stop applying, so I'll drop them.

For the tick I need each program's own state. The fields a1 to a254 already hold it: the unchecked branch writes a(n) = n and the checked branch writes some other code. So "a(n) differs from n" is the test for ticked. I'd rather read the field by name through reflection than add a third 254-case switch that would need to stay in step with the other two. A missing field means a programming error, so it throws IllegalStateException. The bind sets the tick after nulling the listener, so no listener fires while the state is restored.

That rule only works if every unchecked branch really writes n. Several don't. a51 is reset to 1, and a89, a90, a91, a114, a115 and a116 are reset to 10. After untick-and-retick those programs would look ticked, and they probably still count as choices wherever choicefillinglist reads the fields. I'll fix each one to its own index. Edge cases: indexOf relies on the shown items being the same objects held in nlist, which the filter probably guarantees since it filters from nlist. If one weren't found, program would be -1, which matches no case, and ticked would look up a0 and throw. That needs a look. Fields that were never clicked keep their initial values, so I should check that choicefillinglist starts each a(n) at n. Otherwise every program would show ticked on first open.

Compareadapter and Compare2adapter have the same position-keyed switch for x and y. I'll give their holders the same program field, set at bind from nlist.indexOf, and switch on it there too. Their class and holder comments say "position", so those need to change to "program".

Tests should type a query into the search view a key at a time, wait for the filtered count, tick a result, and check that the stored choice is the program that row shows. Another test should tick and untick programs 50, 88, 89, 90, 113, 114 and 115, then confirm the choice list is unchanged. Unticking the last pick should bring c back to zero.